The download-and-unzip loader crashes in two situations. One is when the server does not report a content length, so progress is computed by dividing by zero or a negative length. The other is when the file extension used for cleanup is null. Downloads should instead complete without crashing in both cases.

Right now the cleanup step walks getContext().fileList() and calls name.endsWith(ext) for every file. If ext is null, that throws a NullPointerException before anything gets deleted. I'm guarding the check with ext != null so that no files are removed when no extension is given, rather than defaulting to some extension. Deleting on a guessed match could remove files we didn't intend to touch. Where ext comes from still needs a look, but treating null as "nothing to clean" is the conservative choice.

In the copy loop, progress is published as (total * 96) / fileLength, with downloading taking 96% of the bar. When the content length is unknown, fileLength is probably -1 or 0. A zero value makes the long division throw, and a negative one gives nonsense progress. Skipping publishProgress when fileLength is not positive keeps the bytes flowing, and the write path stays unchanged. Tests should cover a null ext, a download with no length, and a normal download that still reports progress.